Wrapped SDK responses report an unset tag list as Some(empty list) instead of None, so callers cannot tell "no tags sent" apart from "an empty tag list". Absent list fields should read as None, consistently across all generated wrappers.

Right now tagListValue wraps impl.tagList() in Option and maps it to a Scala List, so it only yields None when the Java getter returns null. The SDK probably never returns null here. For an unset list it likely hands back an auto-constructed empty list, which turns into Some(Nil). The SDK's hasTagList() is the intended way to ask whether the field was really present, so I guard on it by filtering the Option before the map. I keep the Option wrapper for the null case, and the asScala conversion stays as it is.

The same pattern repeats in every generated wrapper with a list field, so the sibling wrappers (tags, filters, outputSchemas, the engine-version lists) need the same guard. A test should check three cases: an unset tag list gives None, an explicitly empty list gives Some(Nil), and a populated list keeps its order.